Several activities (job task completion, evaluation, check, acceptance and others) are cluttered with single-use temporary variables. A value gets computed, stored in a local, and then immediately passed along and never used again. Examples are image byte arrays, upload response data, formatted time strings and error parsers. The clutter makes these upload and save flows harder to read. We want them tidied up with no change at all to behaviour or to what gets sent to the server.

In JobTaskCompleteActivity the photo loop pulls each bitmap into a local, converts it with Util.Bitmap2Bytes into another local, and then adds that to the list. The time setter builds a Date local and a formatted String local only to hand the string to completaTime.setText. The upload callback stores jsonObject.getString("data") before calling sava. The error handler creates a named HttpErrorParser just to read getErrorMsg. Each of these locals is used exactly once, so I can inline the expressions.

Evaluation order stays the same and no expression runs twice, so this is purely cosmetic. The loop bound stays size()-1, which means the last entry of getBitmaps() is still skipped. I'm not touching that here. The "200" string comparison, the minute-precision formatter pattern and the "sava" request tag all stay exactly as they are. I'll apply the same inlining in the sibling activities that repeat the pattern: AddGD_BySGYActivity, EvaluateActivity, GdCompleteActivity, AddTaskActivity, CheckActivity, YanshouActivity and SeeEvaluateActivity. The shared idiom then reads consistently, and the comments there stay put. Behaviour is unchanged, so a test would only need to confirm that the same bytes, part names and data strings reach upload, sava and commit as before.